The V2 web service implementation writes the full server address into every endpoint URL by hand: membership detail and list, user type list, and the outreach contact calls. That address is not the base URL the rest of the app uses, so these calls reach a different server from everything else, and they cannot be pointed at another environment. All of these requests should use the app's single configured base URL and follow it when it changes. The endpoint paths and the existing casing of session and article ids must stay exactly as they are.

Each method in AlnevoWebServiceV2Impl builds its URL with String.format from a literal that starts with a complete scheme, host and "/v101/index.php/webservice/" prefix, and then adds the module path. The same prefix is repeated eight times. Its host differs from the one in URLConfig.BASE_URL, so these calls go somewhere other than the rest of the services. Changing environments would mean editing every literal, and a missed one would quietly keep calling the old host.

The fix is to build each URL from URLConfig.BASE_URL plus the relative path, for example "module/article_membership_detail/%1$S/%2$S" or "people/send_outreach_contact/%s". BASE_URL already ends in "webservice/", so the relative parts must not start with a slash, or the URL would get a double slash. URLConfig is also becoming overridable through a system property, with the current value as the default, and the new Constants class builds all its URLs as BASE_URL plus a path. Concatenating here keeps this class in the same form. I could instead pass the base in as a %s argument, but that would shift the positional indices in the membership formats (%1$S, %2$S), and %S would upper-case the host and path. Concatenating into the format string avoids both problems.

Concatenating does have one catch. The base becomes part of the format pattern, so String.format would act on any '%' in it. An overridden base with a percent-encoded character would throw or be garbled, and getUserTypeList, which takes no arguments, would fail the same way. The default value has no '%', so current behaviour is fine. I'll keep this in mind as the price of matching Constants. Escaping or splitting format from prefix would be the next step if overrides ever need percent signs.

Argument handling stays the same. The membership methods still use %S, so sessionId and articleId, and the page number in getMemberShipList, go into the path upper-cased (digits are unaffected). The contact methods still use %s and keep the session id as given. The comments already describe this and remain accurate. The request bodies are still serialised when the method is called, subscription timing and the observeOn scheduling are unchanged, and the LogUtils.logD calls will now log the configured host.

Because BASE_URL now comes from System.getProperty, it is no longer a compile-time constant and is not inlined into callers. It is read once, when URLConfig is initialised, so the property has to be set before that class loads. A test that sets it later will see the default. Any other hand-written copies of the old prefix in other services probably need the same treatment, and that still needs checking.

Tests should check that every URL these methods build starts with URLConfig.BASE_URL and ends with the expected path: session and article ids upper-cased for the two membership calls, the session id kept verbatim for the five contact calls, the page number rendered as its plain digits, and no double slash after "webservice". A test that sets the property before URLConfig loads should show the override reaching these URLs. The easiest way is probably a mock HTTP layer or capturing the logged URL.